In the practitioner row's users block, local variable names say the wrong thing about what they hold. The value returned by RelatedUserItemHolder.createTextView is a plain text view, yet it is called "holder". The inflated RowPractitionerAwardBinding is a view binding, yet it is called "awardHolder". Anyone reading or changing this code is pushed to treat these values as view holders, which they are not. The names should match the types they hold, and the list should look and behave exactly as it does today.

Inside the binding registered for binding.viewUsers, the code clears the container first. For each user it then builds a row with RelatedUserItemHolder.createTextView, adds it, sets its text to the display name, and sets a click listener that opens ProfileFragment for that user id. After that, AwardedItems.getAllUsersAwards calls back with awards. For each award it inflates RowPractitionerAwardBinding and adds its txtName. It sets the ranking drawable and a label: "殿堂入り" for HALL_OF_FAMER, otherwise the value followed by "受賞", all wrapped in "ネイルブックアワード%s". Finally it gives txtName wrap-content layout params with a top margin of px(4).

The trouble is only in the names. "holder" is used for a text view, since the code sets .text and a click listener on it directly. "awardHolder" is used for a binding, since every use goes through .txtName. Those names are easy to mix up with the enclosing PractitionerHolder, which is passed as this@PractitionerHolder in the same block. I will rename them to textView and awardBinding. The only other fix the code hints at is changing the helper's return type or the binding, and that is out of scope and would touch other files. Both variables are local to their loop bodies, so nothing outside this block needs to change.

Behaviour must not change. That covers the order in which rows are added, the label text, the drawable and color arguments, and the margin. No test needs new assertions. Any existing rendering test of this row should pass unchanged, and a build is enough to confirm that every use of the old names was updated.